On the live album upload page, a photo can be reported as failed even though the server accepted it. The server's reply to a raw upload is either the code 112, which means failure, or the stored file's path or id. When that path or id happens to contain the digits 112, the photo is moved to the upload-failed list and the user sees the partial-failure message. Such photos should go through as successful uploads and count toward "所有照片都上传成功！".

In UploadPageActivity, after a photo is posted, the response body is read into a string and checked with res.contains("112"). A match moves the photo to the failed list through addFailedPhoto. Otherwise presenter.uploadPhoto(albumId, lbvId, response) registers the stored file with the album. The server's failure reply is exactly 112, but a successful reply is a path or id that can contain those digits anywhere. The substring test treats those as failures. The fix is to compare the whole reply with res.equals("112"), so only the bare failure code triggers addFailedPhoto. The comment beside the check needs to change to match. I could parse the reply as a number instead, but equality keeps the branch as simple as it is now. Whether the server can pad its reply with whitespace or a newline probably needs a look, since equals would not match "112\n".

In the test class I want a helper that selects one photo on the upload screen and forces the stub server's next stored id to contain 112. It reads StubServer's static nextId through ReflectionHelpers and advances it until nextId + 1 contains "112". It then returns the picked photo and waits for the result dialog, and the test asserts that the message is "所有照片都上传成功！". That pins the bug directly: with the old substring check, the same flow would end in the partial-failure dialog.